Several names in the frame-picker fragment are cryptic and make the code hard to read and debug. The log tag is a single letter "f", so its Logcat output cannot be traced back to this class. Ad callback parameters are called arg0, and the grid cell layout has an unclear name. There is also an unused local copy of position in the lock adapter. I want readable, descriptive names and no dead variables, with behaviour left exactly as it is, so the fragment is easier to maintain alongside its sibling classes.

Right now FrameFragment2 logs under the tag "f", which says nothing about the class that wrote the line. The anonymous AdEventListener names its Ad parameter arg0 in both onReceiveAd and onFailedToReceiveAd. In the grid adapter's getView, the RelativeLayout found by R.id.rel_img_parent is held in a local called relative_img_layout_a, and it is then resized to 110 by 150 dp through its LinearLayout.LayoutParams. In the lock-row code, `int positionCopy=position;` is declared and never read. None of this is a bug, but it slows down anyone reading the file or filtering logs.

I'm doing a pure rename pass. logTag becomes "FrameFragment2", which matches the class name. That is the convention I'm also applying to FrameFragment, ItemView and AppHelper, so the tags can be filtered the same way across the app. The ad parameters become ad. The cell layout becomes cellLayout, because it is the parent of each grid cell. I'm deleting positionCopy outright instead of renaming it, since nothing reads it. I'm keeping the separate `prefs.getBoolean("suitlockPos"+position,true)` call as it is, even though it ignores its result, because it stays outside this cleanup's scope.

These are private or local identifiers, so nothing outside the file refers to them, and the compiler will catch any reference I miss. The string value of the log tag changes, though. Anyone filtering Logcat on the old "f" will need to update their filter, and I should probably search the project for any place that matches on it. No test is needed beyond a clean build and a quick check that the grid cells still lay out at the same size and that ads still load.